Each game's chosen bet limit is lost whenever the app restarts: every game comes back at the first limit option, whatever was saved. Adding a chip right after the chip selection has been reset can crash the app. When the app does crash, it simply dies. Instead it should tell the player, close its screens cleanly, and still let the system's normal crash handling run.

In AppState.init, the loop that loads limits builds its preference key from "limit" plus the whole GameId.gameIds array rather than the element at i. That key never matches anything saved, so every game reads the default 0. The saving side is also being moved to "limit" plus the game id and to in-memory keys by game id, so indexing with gameIds[i] here makes both sides agree. In addSelectedChip, the code adds straight to selectedChipIds. Its own comment says that after reset() the list is only restored by getSelectedChipIds(), so it is probably null at that point. Going through getSelectedChipIds() fixes that without duplicating its lazy setup.

For crashes, I install a default uncaught-exception handler at the start of init, using the application context. It logs the error, shows a notice, calls AppManager.exitApp, and then passes the error to the previous handler. init may run more than once, so the handler must keep the first original handler and not chain to itself. Tests should check that a saved limit reloads under its game id, that adding a chip after reset does not fail, and that calling init twice still delegates to the original handler.